The search panel code creates several collections with raw types: the result snapshot list, the selected-results list and the results set. This produces unchecked-conversion warnings on compile and hides type checking. These creations should be properly parameterized so the build stays warning-free, with unchanged behaviour.

In SearchPanel, getAllResults builds its snapshot with a raw new ArrayList sized from resultModel.size(), and getSelectedResults builds a raw new ArrayList from the selected values. The results field is a raw new HashSet assigned to HashSet<Result>. Each of these is an unchecked conversion from a raw type to a parameterized one. The compiler warns, and the element type is not checked where the object is created. The fix is the diamond operator, so each creation takes its type argument from the declared type. The initial capacity argument in getAllResults stays as it is.

I am not touching the raw Enumeration, JList, SortedListModel, the getSelectedValues loop or the Result<?> casts. Making them generic would mean changing the model's API and the casts, which is a larger step outside this cleanup. Runtime behaviour is the same because generics are erased. A compile with unchecked warnings enabled should show these three warnings are gone.